The launch path has no shared place to read the init config that was last applied, whether it came from the server or from the cache. It also cannot tell whether that config grants the user VIP. Screens and the config change check need both values in one known spot, so they stop re-reading or re-parsing the config.

SharedState is an abstract class of static LiveData fields: message, emptyState and userData. Nothing in it holds the init config. MainActivity's saveInitConfig already posts the parsed InitConfigResponse to SharedState.initConfigLiveData, so that field has to exist with the InitConfigResponse type. I add it as a typed MutableLiveData and import the model. Because saveInitConfig uses postValue, the field can be filled from the coroutine that runs initAppConfig. Observers get the cached or server config through the same channel.

VIP status is a plain static boolean, hasVip, not LiveData. Its doc says the config change check sets it, and callers only need to read it synchronously. It defaults to false until a config is applied. That is the edge case worth a test: before any config arrives, hasVip reads false and initConfigLiveData has no value. After saveInitConfig runs, the live data holds that data once the main thread has handled the postValue. Where the config change check actually sets hasVip still needs a look.